The purchase jobs test hard-codes 12 as the page size of the "my course packages" list. It both seeds that many extra packages and asserts that count for the first load. If the activity's page size ever changes, the test breaks or silently checks the wrong thing. The test should follow the activity's own page size.

Right now PurchaseJobsTest loops 12 times, copying package 401 into new ids from 410 upward. After building MyCoursePackageActivity, it asserts the adapter holds 12 items before scrolling until it sees 13. The 12 is a copy of the activity's paging size. The comment, "Thirteen packages come a page of twelve at a time," shows that intent. I want the test to read the value from MyCoursePackageActivity.PAGE_SIZE so the seed count and the first-page assertion both track the real paging.

The final 13 stays literal. It is the one package that already exists plus the seeded ones, which equals one full page plus one only while PAGE_SIZE is 12, so it probably needs a look if the size changes. The test should still pin down that the first load stops at exactly one page and that scrolling fetches the rest. The Tiku test gets the same cleanup, replacing the literal login type 1001 with ControlActivity.LOGIN_TYPE_NOLOGIN_OUTNUMBER.